In KategorijeEJB, getMNnkategListBySifraSklopaAndNivo takes parameters named `value` and `number`. Those names say nothing about what the method filters on, so callers and readers have to open the query to learn which argument is which. Each parameter's name should match the field it filters by.

Right now the method takes a String `value` and an Integer `number`. It binds them as :p0 against e.sifraSklopa and :p1 against e.nivo, and orders the result by e.idKat. The neighbouring method getMNnkategListBySifraSklopaListAndNivo already uses `sifraSklopaList` and `nivo`. So this one is simply inconsistent and harder to read. I am renaming the parameters to `sifraSklopa` and `nivo` so they mirror the entity fields and the method name. I am making the same kind of rename in ContactEJB, where `list1` and `list2` become `contactGroups` and `contactEmails`.

This is a rename only. The JPQL string, the parameter order, the types and the :p0/:p1 bindings stay exactly as they are. Callers pass arguments by position, so none of them need to change. Nothing new needs testing. An existing or quick check that the query still returns matching rows ordered by idKat is enough.